The view binding for the "Mine" fragment still looks up many of its views by raw numeric resource ids, such as 2131296950 and 2131297868, instead of named R.id references. Other lookups in the same method already use names, such as R.id.tv_name. The numbers tell a reader nothing about which view is meant. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. Every lookup in this binding should use the named id of its view, so the fragment keeps binding correctly across layout and resource changes.

The binding constructor in MineFragment_ViewBinding mixes two styles of lookup. Some calls already use named constants such as R.id.tv_name. Others use hard-coded integers. Those integers cover ivNotRealName, ivSign, iconIdentity, tvTel, the several RecyclerViews and share LinearLayouts, the two ShowCountTextView counters, and three click-only views. Those three views have a DebouncingOnClickListener that forwards to onViewClicked but no field on the fragment. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, and both fail at bind time if the id is missing or the type is wrong. So a stale number throws at binding if it points at nothing. If it happens to match another view of the same type, the wrong view gets bound with no error.

The cause is simple. Integer literals are frozen values of generated constants. Once resources are added or reordered, the numbers drift while the names stay correct. The fix is to put the named R.id constant in every place a literal appears. That means the findRequiredView call and the matching castView call for ivSign and iconIdentity, which must use the same id. It also means the three method-only bindings, which I map to R.id.tv_logout, R.id.tv_more_order and R.id.rl_invite. The stored view fields like view7f0902c9 keep their odd names. They are only handles for unbinding, and renaming them is out of scope.

I could regenerate the binding through the annotation processor instead. But this file has hand comments that I want to keep, such as the note about the three views with no field. A targeted substitution keeps the structure, the field descriptions in the error strings, and the listener wiring exactly as they are. Only the id argument changes.

The edge cases are in the mapping itself. Each number has to resolve to the name whose view matches the field and the declared class. For example, rvListBotttomMenu carries a misspelled field name, but its id is rv_list_bottom_menu. I keep the field name as it is, because the fragment's @BindView declarations and any callers depend on it. Where castView follows findRequiredView, both must get the same constant, or the cast error message will name a different id than the lookup did. The ids for the click-only views also have to agree with whatever the fragment's onViewClicked switches on. That code probably matches on named ids too, and I need to check it.

This does not end at this file. MineFragment itself still has @BindView(2131296805) on iconIdentity. It also uses literal drawables in initMenuBottom, initOrder and initBottmMenu, a literal string in UIUtils.showToast, and a literal layout in initView. Those need R.drawable.*, R.string.developing and R.layout.fragment_mine. Sibling bindings share the same problem, including IntegralTaskCenterActivity, HomeFragment, IntegralCenterActivity and AllServiceActivity. Each must import the correct R, and a few lookups, like tabLayout, deliberately use a library's R.

For tests, inflating the fragment and binding it should succeed with no exception. Each field should be non-null and of its declared type. A simulated click on the logout, more-order and invite views should reach onViewClicked with the expected view id. Unbinding should then clear the fields and listeners as before.